Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to recall what those magic values mean, and some spots even need comments to explain them. The wanted outcome is that these sizes read clearly as "match parent" or "wrap content". Behaviour stays exactly the same.

In PictureSelectFragment the list footer gets an AbsListView.LayoutParams whose width is the literal -1. The height is DisplayUtil2.dpToPx(getContext(), 48.0f). A comment above it spells out that -1 is MATCH_PARENT. The literal works, but it hides intent. The same pattern shows up in several other places that use -1 and -2 with ViewGroup, LinearLayout and AbsListView params. I want the named framework constant wherever a sizing literal appears. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1 and WRAP_CONTENT is -2. Swapping them in therefore changes nothing at runtime, including for the subclass constructors.

I'm not adding a local helper or wrapper. The platform constants already say what is meant. The pixel height from dpToPx stays as it is, because it is a real measurement, not a sentinel. I also need to watch for -1 used as an opaque white color rather than as a size, since that must not be touched. The ViewGroup import probably needs checking in each file. Existing comments that explain -1 may now be redundant. No behavioural test is needed beyond confirming the footer still spans the full width at the same height.